The API task classes import their lambda base, callable interface and null-check helper from placeholder packages. The real Kotlin runtime classes go by other names, so these classes do not line up with the Kotlin types the rest of the app builds and calls against. They should use the real Kotlin runtime types.

AdCollectionViewHolder extends LambdaBase and implements ErrorListener, with both imported from placeholder packages. It also pulls Intrinsics from runtime.Intrinsics. The class is really a no-argument lambda: it loads up to 64 industries from offset 0 and, when loadVectorImages is set, waits for one image request per industry to end. So the right supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and Intrinsics belongs under kotlin.jvm.internal. ErrorListener is a misleading name for what is only a Function0. I am renaming the imports rather than adding adapters, because the sibling tasks FlightLongClickHandler, ApiQueryTask and FlightOffersLoader are moving to the same Kotlin types at the same time. All three of them also move from placeholder HTTP types to okhttp3 types, which this class may not need at all.

The scheduling imports, Schedulers, Scheduler and IoScheduler, stay as they are here. The body probably needs no edits, as long as the Intrinsics calls keep the same signatures, and I should confirm that. Callers that treated these tasks as ErrorListener still need a look. A test should run the task through Function0.invoke and check that it still returns its result container.